The main activity class is hard to read because several names say the wrong thing. A flag that records whether the activity was launched to pick an image has a cryptic name. The constant passed to startActivityForResult for the intro is called a result code, although it is a request code and sits right next to resultCode and RESULT_OK. The progress dialog field is named after an API call it has nothing to do with. There are also misspellings, capitalised locals that hide their own class name, and an unused local. I want clearer names with behaviour left exactly as it is.

The public static boolean isinint in Main is set to true in onCreate when the incoming intent's type contains "image/", that is, when indexOf returns something other than -1. FragmentItem reads it in its item click handler to decide whether a tapped sticker goes back to the caller as a result and the activity finishes. MainTest clears it in tearDown. Nothing about the name "isinint" explains any of this. Renaming it to isPickingImage states what it means. Because it is public and used from two other places, FragmentItem's check and comment and the test's reset have to be renamed with it. I keep it a public static field. Moving the state into fragment arguments would change how the fragments get it, and that is a behaviour change this cleanup should not make.

RESULT_CODE holds 999. It is the request code passed to startActivityForResult for IntroActivity and compared against requestCode in onActivityResult, and that comparison sits on the same line as resultCode == RESULT_OK. Calling it INTRO_REQUEST_CODE removes the suggestion that it is compared with resultCode. The value stays 999, so the comment in onActivityResult that mentions request code 999 is still correct.

In loadStickersFromDB the locals StickerList and Sticker are capitalised. Sticker is both a variable and the class it holds, so "Sticker = new Sticker(...)" reads badly even though Java resolves it. I rename them stickerList and sticker in all six category blocks. The String IsFav declared next to Type looks unused: the happy block works with a lowercase boolean isFav, and the other blocks use a boolean named result. Before I drop the declaration I need to confirm that nothing in the middle of the happy loop still assigns to it, otherwise the build breaks. I leave Type and Img alone to keep the change small, even though they have the same capitalisation problem.

Inside ViewPagerAdapter the list of fragments is misspelled "fragmets". It is used in the constructor's six adds, in getItem and in getCount. Renaming it is purely local to that inner class. The pdApiCall field is the progress dialog that createProgressDialog builds and that LoadStickersTask's onPostExecute dismisses when it is not null. I rename it progressDialog and update the comments that mention it. The field is public, so I still need to search the project for outside references before I treat this rename as local. The null check in onPostExecute and the existing catch of BadTokenException stay as they are, because tidying them would go beyond renaming.

These renames must change no behaviour, so the real risk is a missed reference, and the compiler catches that for Java code. Comments are not checked by the compiler, though, so I also grep comments and any reflection or string-based uses for the old names. The comment in FragmentItem that names the flag needs updating as well.

MainTest's tearDown has to reset the renamed flag, or static state would leak between tests. Whatever tests the class already has should keep passing unchanged. Still worth pinning down: starting Main with an intent whose type contains "image/" sets the flag, an intent without it leaves the flag false, and onActivityResult shows the change log only for the intro request code combined with RESULT_OK. Those cover the two renamed constants that carry behaviour.